Two problems in the add-novel screen. First, typing a starting word count too large for an int, such as "3000000000", leaves that text in the field, while smaller oversized values are capped at 2,500,000. Second, the screen always reports success to the caller, even when no novel was saved. Oversized input should be capped the same way. The caller should only see success when a novel was actually added.

The text watcher on mStartedWcButton parses the field with Integer.parseInt. It replaces anything above 2500000 with 2500000. When the text overflows an int, parseInt throws NumberFormatException, and the empty catch leaves the text as it is. I'll do the same replacement in the catch. The replace triggers the watcher again, but the capped value then parses and passes through untouched, so it doesn't loop. The field is probably numeric-only, so the only parse failure to expect is overflow. Still, I need to check that an empty field can't reach the parse. If it can, an empty string would throw and get filled with 2500000, which would be wrong.

When finishing, the code always calls setResult(Activity.RESULT_OK) with the novelId extra. A negative id apparently means the save failed. In that case I'll send RESULT_CANCELED but keep the extra, so the caller still receives the id. Callers that check for RESULT_OK need a look to make sure they handle the cancel. Tests should check that a ten-digit input becomes 2500000, and that a negative id produces RESULT_CANCELED.